Logins sent from the mine screen report channel 0 whenever the app's channel name has a text prefix, such as a store name followed by a number. Only all-digit names are reported today. The numeric suffix should be sent so that login attribution per channel is correct.

Right now the login request builds its channel value by checking whether `channel` matches `\d+` in full and parsing it with `Integer.parseInt`. Anything else becomes 0. Channel names that carry a prefix in front of the number, such as a vendor tag plus digits, all fail that full-string match, so every one of them collapses to 0 and the backend cannot tell them apart.

I'll loosen the condition to accept any string that ends in digits, using `.*?\d+` with `matches`, which still requires the whole string to match. I'll then pull out the trailing digit run by replacing `^.*?(\d+)$` with the captured group before parsing. Because the prefix is lazy and the digit group is anchored at the end, all of the trailing digits are captured. "v2_38" yields 38, not 8 or 2.

Pure-digit strings parse exactly as before. Null, strings without digits, and strings with non-digits after the last digit still give 0. A digit run too long for an int would still make `parseInt` throw, as it can today.

A test should pin down "123"→123, "store7"→7, "v2_38"→38, "abc"→0, "12x"→0 and null→0.